Once a call has ended, its reported duration keeps growing. Each read of getCallDuration() measures against the current time, so a finished call shows an ever-larger value. The duration should freeze at the moment the call ends, so history and summaries stay correct.

Right now getCallDuration() returns 0 while startTime is -1. Otherwise it returns System.currentTimeMillis() minus startTime, with no upper bound. The status handler for codes 28992 and 28993 sets status to CallStatus.ENDED but records no time. So any read after the end keeps counting. I'll add an endTime field that starts at -1 and set it in that end branch. The duration then uses endTime in place of the current time once it is set. I could derive this from status == ENDED, but that gives no timestamp to stop at, so a separate field is simpler.

A call that ends before it ever became active still returns 0, because startTime stays -1. The sibling MuclCall gets the same fix through pauseTime, so both implementations agree. A test should end a call and then check that two reads taken some time apart return the same value.